Error message text currently depends on whatever the host app defines: any app string named "error_" plus a code's name silently replaces the built-in message. We want every error code to always resolve to the bundled default text, so messages are predictable.

Right now `initializer()` walks every `ERRORCODE`. For each one it takes `getDefaultMessage` and then looks up a string resource through `mContext.getResources().getIdentifier`, using "error_" plus the lower-cased code name. If that resource exists, it uses it instead. So the final table depends on resource names in the host app, and an unrelated app string with a matching name quietly changes what we report. It also costs a reflective resource lookup per code on every init.

I'll make the table come only from `getDefaultMessage`. That means `mContext` and the `Locale` import are no longer needed. I'm keeping the `ZErrorMessages(Context)` constructor signature so existing callers still compile. It becomes a no-op for now, and I can remove the parameter later once callers are updated.

The `initializer()` doc comment needs to drop the mention of the override. Any documentation elsewhere that advertises it probably needs updating too, and I still need to look for that. The volatile swap of `sMessages` stays as it is.

A test should initialize with a context that does define an "error_…" string. It should then assert that every code still maps to exactly its default message.